The fourth constructor parameter on Page__BAB816__sid3 is called aTabIndex, but it has nothing to do with tab order. It is the node number passed up to Page. That misleads readers. It should carry one consistent name, matching the other generated page and form classes, so the constructors read the same everywhere.

Both constructors of Page__BAB816__sid3 take an int called aTabIndex. The String overload hands it to the String[] overload, which passes it straight to super, so it is only the node identifier the base class expects. Other form and page classes give the same value other names, such as aCurrNo, aNodeNo, aSiblingNo, anev, a4RootNo and aEnclosure. In the form classes it also indexes node[], so calling it a tab index is simply wrong. The fix is to name it nodeId in both constructors, the name the sibling classes are converging on, rather than inventing yet another local name.

This is a rename of parameters only. The null cast, the name override, the delegation order and firstAttrNo 713 / lastAttrNo 755 stay as they are, so behavior does not change. Parameter names are not part of Java signatures, so callers are unaffected. A test would only need to confirm that the page still constructs with the same attribute range.